The sync presenter, and several sibling presenters, set step-status icons and toggle the progress control with bare numbers: 1020, 1021 and 1022 for the checkbox icons, and 1001 for the progress bar. A reader cannot tell what these mean without a comment, and the comments themselves have to explain the numbers. If the icon or control values ever change, every presenter would have to be hunted down by hand. The wanted result is that these presenters refer to the icons and the progress control by meaningful names, with the behaviour left exactly as it is today.

Today the state handler in SyncPresenter maps each sync action to icon values in _taskIcons. Connecting, authenticating and compatibility put 1022 on the CONNECTING step. Uploading and upload cleanup show control 1001, mark CONNECTING with 1020 and UPLOADING with 1022. The download phases move 1020 onto UPLOADING and 1022 onto DOWNLOADING. Indexing, compacting, final cleanup and log upload hide 1001, finish DOWNLOADING and animate CLEANUP. NOTHING hides 1001 and resets CONNECTING, DOWNLOADING and CLEANUP to 1021. It deliberately leaves UPLOADING alone. The comment above the connecting case only exists to explain that 1022 means in-progress, 1020 finished and 1021 idle.

The problem is not a runtime fault but the literals themselves. The same four numbers are repeated across SyncPresenter, SelectiveRefreshPresenter, OnlineRestorePresenter and RenewPresenter, and their meaning lives only in comments. The fix is to reference named values: Icons.ListIcons.CHECK_ANIMATED for 1022, CHECK_CHECKED for 1020, CHECK_NOTCHECKED for 1021, and PROGRESS for control 1001. RenewPresenter already uses a named id, IDC_PROGRESSVIEW, for its progress control. That suggests simply reusing that name elsewhere. But those presenters use 1001 directly and I should not assume IDC_PROGRESSVIEW has the same value. PROGRESS is the name I give to the 1001 id in the other presenters. I need to confirm where PROGRESS resolves from in each presenter, probably the base class or a shared id holder, and that it equals 1001.

The important constraint is equivalence. Each named constant must hold exactly the number it replaces. Otherwise the view will look up the wrong icon resource or toggle the wrong control, and nothing at compile time will catch it. I must check that Icons.ListIcons exists with those three members at those values. I also want the type of the constants to match the element type of _taskIcons, so the assignments compile without casts. I keep the partial reset in NOTHING as it stands, since changing which steps reset is outside this task. I rewrite the explanatory comments so they speak in terms of the new names instead of numbers.

The same substitution applies in the other presenters, and I apply it across the whole set. That covers the icon assignments in all four, plus the setVisible calls in SelectiveRefreshPresenter and OnlineRestorePresenter and setProgressPercent in OnlineRestorePresenter. RenewPresenter's IDC_PROGRESSVIEW calls stay as they are. After that, a search for the bare 1020, 1021, 1022 and 1001 literals across the presenters tells me whether any stragglers remain, including in files I have not opened yet.

A test should pin down that CHECK_CHECKED, CHECK_NOTCHECKED, CHECK_ANIMATED and PROGRESS equal 1020, 1021, 1022 and 1001. It should also drive SyncPresenter through each action and assert the resulting _taskIcons entries and progress visibility. One case to cover is that NOTHING leaves the UPLOADING icon unchanged while resetting the other three.